The test harness has the same sleep-and-rethrow block copied into two polling loops: the wait-until-condition helper and the one that drains in-flight network calls between tests. Consolidate this so the polling interval and the interrupt handling exist in one place and cannot drift apart.

Right now two loops in AppHarness poll the same way. The waiting loop calls idle(), checks the condition and a deadline, then sleeps. drain() keeps looping while OkGo's dispatcher reports running calls and its 5000 ms deadline has not passed. Each loop has its own try block that sleeps 20 ms and turns an InterruptedException into an AssertionError. If one copy gets changed, for example to a different interval or to restore the interrupt flag, the other is easy to miss.

I'm pulling that block into a small private static pause() that keeps exactly what is there now: the 20 ms sleep and the AssertionError wrap. Both loops call it, and drain()'s while loop fits on one line. I'm not going to change intervals or deadlines here. Behaviour should not change, so the existing tests that use waits and draining should cover it, and no new test is needed.